The lunar date read in the time-select dialog uses the bare numbers 801, 802 and 803 as ChineseCalendar field IDs. Readers must rely on a nearby comment to know these mean lunar year, month and day. The code should name those fields plainly so it stays readable and the wrong ID is less likely to slip in.

In DialogTimeSelect, once the Gregorian month and day are taken from the calendar, the lunar year, month and day come from c.get(801), c.get(802) and c.get(803). Only the Chinese comment above them ties those numbers to ChineseCalendar's lunar fields. The same literals turn up wherever the lunar date is read, so they are worth naming. I will use ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, the named fields the class exposes for this, and not declare local constants in each activity.

Behaviour should not change, assuming those constants equal 801–803; I still need to confirm that in ChineseCalendar. This dialog passes the lunar month on as read. It does not take Math.abs the way other callers do, and I am leaving that as it is. The other lunar-date readers get the same substitution. A test should check that for a fixed date the dialog's lunar year, month and day match the values read before.